The binding classes implement an unclear interface, c4.a_2, and look up views through an unclear helper, b_2.a. They also import the app bar binding from a common package. These bindings should use the standard AndroidX view-binding contract and lookup helper, and take AppBarBinding from the SDK data-binding package, so they work with standard tooling and are easier to read.

PublicationItemsBinding currently implements a_2 and finds fragment_container and the include view with b_2.a(rootView, id). When a view is missing, it breaks out of the missingId block. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById. Switching to them leaves the missingId flow, the null checks and the casts as they are. Only the imports, the interface the class implements, and the lookup calls change. AppBarBinding now comes from sdkdatabinding and not from common. I still need to check that the sdkdatabinding version has the same bind method.

The same change has to go into the sibling bindings: PurchaseConfirmationBinding, PaymentSummaryBinding, RestorePurchasesBinding and PaymentInfoBinding, plus any others that implement a_2. Otherwise some bindings satisfy ViewBinding and some do not. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still throws and names that id.